When an inbound Olm session is created from a pre-key message, the one-time key it consumed stays on the account. That key can then be claimed and used again. Used one-time keys should be discarded once a session is built from them. The Olm utility should also be freed when the device is released instead of leaking.

Right now, when a pre-key message arrives, the code calls OlmSession.createInboundSessionFrom with the account, the sender's identity key and the ciphertext. It stores the session and decrypts the message. It never tells the account that the one-time key behind the message is used up, so the key stays in the account's pool. The fix is to call account.removeOneTimeKeys(session) right after the session is created and before storeSession. If creation fails we return null early, so nothing is removed in that case. The same gap exists in EventDecryptor, which builds sessions through olmSessionStore.account() and needs the same call.

Separately, release() does nothing today, while the class holds a utility object. I'll make it call utility.releaseUtility(). The account itself probably also needs persisting after the key is removed, which I still need to check.

A test should create an inbound session from a pre-key message and confirm that the account's one-time keys no longer contain the consumed key.